The events screen tests never check that a past event the user raced in opens its detail screen. We want a test that signs in as the demo account, switches to past events, taps a completed race, and confirms its date and venue appear. This guards against regressions in that flow.

The test class already has an openEvents(email) helper. It signs in with a fixed password, "Secret123!", and dismisses the "Unassigned tickets" prompt by tapping Cancel when that prompt shows up within 3000 ms. The demo account I want to use, demo@example.com, has a different password, "Spartan123!". That means the helper cannot be reused as it stands. I will not copy the sign-in and dismissal steps into the new test. Instead I will add an overload that takes the password. The one-argument form will delegate to it with "Secret123!", so every existing caller behaves exactly as before.

The new test opens the events screen, taps "PAST", and waits up to 5000 ms for "Autumn Mud Sprint" to appear before tapping it. It then checks that the detail shows the date "Oct 10, 2026" and that the visible texts include "100 Ridge Rd, Denver, CO". The date check waits, because the detail may load asynchronously, while the address is read straight from the visible texts. This relies on the demo fixture data containing that race with those values. That needs confirming wherever the fixtures are defined.